The settings icon on the "Me" page opens the old settings screen. Both "Me" fragments should open the newer settings screen instead, so that users reach the same, current settings page whichever version of the "Me" page they see.

Right now MeFragment's click handler starts SettingActivity when R.id.iv_setting is tapped. NewMeFragment does the same from R.id.setting_img. Both need to point at SettingActivity1 instead. That activity is the settings screen we want users to land on. The name is unclear but it is the target class, so I keep it as is rather than renaming.

The fix is small. I swap the import and the class literal in the Intent, and leave the other cases in the switch alone. I considered routing both fragments through a shared helper. A direct replacement matches how the rest of these handlers build their Intents, so I'll keep it that way.

SettingActivity1 probably needs a manifest entry. I should check that it exists, and also search for any remaining references to SettingActivity. A check should confirm that tapping the settings icon in each fragment launches SettingActivity1.